Every item element in the mod exposes its registered `Item` through a static `@ObjectHolder` field called `block`. Examples are `PistolItem.block`, `BeefAmmoItem.block`, `SheepingotItem.block` and `MuffinItem.block`. That name is misleading: these are items, not blocks. Readers and test authors have to remember the quirk. It also invites confusion with real block holders. The holder on each item element should be named `item`, and every place that reads it should follow. Behaviour must stay exactly as it is today.

In the pistol element, the `@ObjectHolder("pig_and_his_tools:pistol")` field is declared as `Item block`. The pistol element reads `BeefAmmoItem.block` to do three things:
- It finds ammo through `ShootableItem.func_220005_a`, and if that comes back empty it falls back to scanning the main inventory.
- It checks whether the ammo is damageable.
- It builds the default ammo stacks in `func_184543_l` and `func_184550_j`.

The same `block` naming runs through the sheepingot tools, the muffin shovel and their repair ingredients. Nothing is broken. The name is just wrong for what the field holds. Renaming it to `item` matches both the field's type and the element's suffix.

I considered a few alternatives:
- Adding an `item` alias next to `block`. This would leave two holders for one registry entry, which is extra state to keep in sync.
- Renaming only the pistol. This would leave the code inconsistent, because the pistol reads `BeefAmmoItem`'s holder, and the tools read `SheepingotItem`'s and `MuffinItem`'s. Those referenced classes have to rename in the same step or the build breaks.

So the plan is one sweep over every item element's holder and every reader. That includes `BeefAmmoItem`, `SheepingotItem`, `MuffinItem` and probably other item elements I still need to check. The comments that mention `SheepingotItem.block` or `MuffinItem.block` also get updated so they don't point at a name that no longer exists.

The registry strings stay the same, so Forge still fills the same entries, and the repair ingredients are still read lazily at call time. One risk is a holder in an actual block element. Those should probably keep the name `block`, so I'll check each class's type before renaming.

The existing tests should only follow the rename. `PistolTest` should still show that one shot spends one beef ammo and one use of the pistol, and that beef ammo stacks to 64. `GearTest` should still show that the sheepingot tools have 250 durability and are repaired by sheepingot but not by muffin.